The widgets test suite has no coverage of the on/off switch widget under J46. Nothing checks that a click toggles its selected state, or that it repaints with the knob on the other side under the current theme. A rendering or toggle regression could therefore slip through unnoticed. I want a test that clicks the switch on and back off, and that proves the painted pixels differ between the two states.

The other widget tests in this class run on the EDT after start(), for example the list selector whose up button reorders its items. SwitchWidget is constructed from a label string and behaves like a toggle button: doClick flips isSelected. What I actually care about is that its custom painting reflects the state. I can't check the knob position directly without relying on internal layout constants. So I size the widget to its preferred size and paint it into an RGB BufferedImage before the click and again after it. Then I assert that at least one pixel differs. This holds under whichever look and feel is installed and doesn't hard-code colours or coordinates.

The test needs the BufferedImage import. Edge cases: the preferred size must be non-zero, or the image constructor throws, and that failure would be informative in itself. A second doClick must clear the selection, which confirms the toggle is symmetric rather than a one-shot latch. I don't compare the second off image against the first, because focus or rollover painting could legitimately differ.